The note-receiving screen's barcode scanner leaks and misbehaves when its view is destroyed and recreated, for example when navigating away and back. A new camera source is created without freeing the previous one. Workflow and barcode observers pile up and keep firing on a dead view. The beep manager is only closed when the workflow model exists. The camera, observers and sound resources should be released cleanly every time the screen's view goes away.

In the view setup, `cameraSource` is assigned a fresh `CameraSource(graphicOverlay)` every time. A fragment instance outlives its view, so when the view is recreated the old camera source is dropped without `release()`. That probably holds the camera or its processing resources. Before building the new one, I release any existing `cameraSource`. Releasing it in teardown would also work, but guarding at creation covers every path into view setup.

`setUpWorkflowModel` takes the `WorkflowModel` from the activity's `ViewModelProvider`. The state and detected-barcode observers are registered with `this`, the fragment's lifecycle, which survives view destruction. Each view recreation adds another observer, and the old ones keep calling into a discarded overlay and prompt chip. Binding them to `getViewLifecycleOwner()` removes them when the view dies. The model can stay activity-scoped. I also update the comment so it says the observers are tied to the view lifecycle. One thing to check is that `setUpWorkflowModel` runs only after the view exists, because `getViewLifecycleOwner()` throws otherwise. I should confirm where it is called.

In the teardown, `mBeepManager.close()` sits inside the `workflowModel != null` block, so the beeper leaks if the model was never set or was already nulled. I move that close outside the block so it always runs when the manager exists.

A test should recreate the view several times and check three things. A single barcode emission must trigger one callback, not several. The previous camera source must be released. The beep manager must be closed even with a null workflow model.